The job tests extend a shared driver base class and step back through the screens with its back helper. That driver's name and the helper's name are being replaced across the test suite, so the factory warehouse test has to use the new base and the new back-press name with its steps unchanged. Otherwise it no longer compiles alongside the other job tests.

WarehouseJobsTest extends LoggedInDriver today. After choosing the kit in the picker, it calls back() and asserts that the activity it returns is main, and only then scrolls to the summary of the chosen kit and submits. The driver is being renamed to StartDriver and its back helper to pressBack(). The new name probably says plainly that it is the user's back press, not some navigation shortcut, though I still need to check the driver file for the reason. Every job test that extends the old class or calls back() has to move together: the sale plan, materiel list, reward, material, treasure box, challenge and activity detail tests among them, plus any others still to be found. I will not keep LoggedInDriver as an alias subclass, or back() as a wrapper. Two names for one thing would leave the suite split between them.

Only the names should change here. pressBack() still has to return the activity that comes to the front after the press, because this test asserts it equals main before it goes on to the submit button. The other tests that ignore the return value also rely on the press finishing before their next step. The test itself stays the check: the chosen kit is reported back on the main screen, and the order settles from the minimum.